When the products table or the last-transaction lookup finds no row, the database handler returns null but leaves the cursor and the database connection open. Repeated empty lookups leak resources and can trigger SQLite warnings or errors. Every empty-result path should release both before returning.

Right now the lookup that builds a Products object and the one that builds a LastTxnInfo for a merchantID and terminalID both run a query. If the cursor is non-null but moveToFirst() fails, they return null at once. The found path probably closes the cursor and db further down, but this early return skips that cleanup. An empty table or an unmatched merchant/terminal pair is an expected case (the comment says callers must check for null), so the leak happens in normal use, not only on errors.

I'll turn each bare early return into a block that calls cursor.close() and db.close() before returning null. That keeps the existing null contract that callers rely on. A try/finally around the whole method would be cleaner, but this is a smaller change and leaves the found path alone. I'll still need to check that the found path really closes both, and whether other query methods in the handler have the same early return. A test should run each lookup against an empty table and confirm that null comes back and that later calls on a fresh handler still work.